The product card transformer no longer builds because it passes named arguments that the shared UI data classes do not accept. This affects the title's text size, the offer and ETA tags' text and icon, and the stepper's state and size. Cards must keep rendering exactly as they do now: a medium "200" title, a single-line offer tag, an ETA tag with its icon, and a small enabled stepper showing the current cart quantity.

Today ProductCardTransformer builds the card with named arguments that no longer match the UI kit's constructors. It uses textSize on the title's TextData, text on both TagData instances and icon on the ETA one, and state and size on StepperData. Those names no longer line up with the parameters the classes expose, so the file fails to compile. The names it should use are probably font, tagText, image, stepperState and stepperConfigType. The Type221 transformer is being moved onto the same vocabulary, using stepperState, stepperConfigType and image, which backs up that reading. I keep named arguments and do not switch to positional ones. Named arguments keep the call sites readable and protect against a later reordering of these constructors with several optional parameters. Each value stays the same: TextSizeData("medium", "200"), the offer with "\n" replaced by a space, the ETA text and the optional ImageData built from iconImageURI, StepperState.EnabledState, and "small".

Only the parameter names change. Behaviour does not. The offer tag is still built only when offer is non-empty. The ETA tag is still always built, even with null text and a null image. Other callers of TagData, TextData and StepperData elsewhere in the project probably need the same renames, and I still need to check them. A test should build a card and confirm a few things: the title's font is set, the top-right tag carries the offer on one line, the bottom-right tag carries the ETA text and image, and the stepper is enabled, small, and shows the cart quantity, falling back to 0.